In PrintPreviewPanel, the parameter names and Javadoc for createPreviewPanel and getPageSize are misleading. Both methods take a section index that is passed to PrintLayout's getSectionHeight, yet the parameters are called "height" and "pageSize". Readers take them for pixel or point measurements. The names and docs should say that the argument picks a layout section. The behaviour must not change.

Right now createPreviewPanel(int height) hands its argument to PrintLayout.defaultLayout.getSectionHeight and stores the result in a local called "value". It then builds a Dimension from the content width and that value, and sets it as both size and preferred size on a new JPanel. getPageSize(int pageSize) does the same lookup and returns the double. In both methods the argument is really a section selector, not a height or a size. The @param text "The value passed to the layout" hides that, and the @see tags in getPageWidth and getPageSize repeat the wrong name as "createPreviewPanel(int height)".

I'll rename both parameters to "section". Once that frees the name, I'll rename the local "value" to "height", since it really is the computed section height. I'll update the @param and both @see references so they match. The method names stay as they are, because renaming getPageSize or createPreviewPanel would touch callers, and this is only meant to fix the docs. Java parameter names are not part of the signature, so callers need no edits and no behavioural test is needed. Existing tests should still pass, and the Javadoc build should resolve the @see links.